The admin command classes do not agree on naming. The same base classes, handler interface, request type, and helpers (such as the end-of-reply call and the help lookup) go by different names from one command to the next. ShowHelpCommand needs to follow the same naming as the other commands so the package reads consistently and compiles against the shared types. Its protocol behaviour must not change.

ShowHelpCommand currently extends HelpCommand and implements itm.nr.admin.CommandHandler. Its execute takes a Request. It reads the first argument as the topic. If the argument is missing it replies "1 Syntax Error" and calls end(). Otherwise it calls getHelp(topic), keeps the result null on IOException, sends "0 OK", sends the help text if there is one, and calls end(). The sibling commands are all being moved onto one vocabulary: the Command interface, NrcpRequest, sendStatus and sendEnd. This class has to follow, or it will no longer compile against the renamed types.

I am only renaming. The class will extend Help, implement Command, take an NrcpRequest, call getHelpText, and finish with sendEnd. I keep the status strings, the order of replies, the null-help case and the ArrayIndexOutOfBounds path exactly as they are. I still need to check that Help supplies the (out, 0) constructor, getHelpText throwing IOException, sendStatus, sendLine and sendEnd. A test should pin down the reply for a missing topic, for a known topic, and for a lookup that fails with IOException, where only "0 OK" and the end marker are sent.